The subscribed-plans fragment test walks through cancelling a plan twice. One test spells out the whole flow inline: tap the plan's action, confirm the dialog, check the started activity's request code, confirm in CancelSubscriptionActivity, check its result code, and feed the result back. Further down the file there is a cancel helper that other tests use, and it does the same steps but skips both assertions. The duplication should go. Every cancel in this test class should check the request code and the confirm activity's result, so the tests that use the helper catch the same breakages as the inline one.

Right now, in the test that cancels the plan at position 1, the cancel flow is written out inline. It clicks `plan_item_action` on the recycler, presses the positive button of the cancel dialog, and takes `nextStartedActivityForResult`. It asserts the request code is 1020, builds `CancelSubscriptionActivity` from that intent, clicks `cancel_subscription_confirm`, and asserts `RESULT_OK`. Then it hands the result back through `receiveResult`. The private `cancel(position)` helper at the bottom of the class does the same steps through `fragment.binding.washServicesRecycler` but asserts nothing. So the two copies have drifted. Any test that cancels through the helper would still pass if the request code changed or if the confirm activity stopped returning OK. It would then fail later, in a less obvious spot.

I'll fold the two into one helper that keeps both assertions. The inline test then calls `cancel(1)`. I'm also moving the helper up next to the other small helpers, before the first `@Test`, so it sits where a reader looks for shared steps and not between two tests. I'm making the helper stricter rather than leaving the inline version as it is. Every cancel should check the contract with `CancelSubscriptionActivity`, and the cost is just two asserts. This fits how other tests in the project are being tidied, where the repeated location changes are moving into a shared `changeWashes` on `BackendTest`. I'm keeping this helper private, though, since only this class cancels plans.

There is one thing to check. The inline test uses a local `list`, and the helper reads `fragment.binding.washServicesRecycler`. I need to make sure that is the same recycler, and that `fragment` is set up by the time that test calls `cancel(1)`; it probably is, because the other tests already use the helper the same way. The steps that follow the cancel stay in the test itself. Those are measuring and laying out the list so the progress gets bound, then waiting for one child, checking the names, and checking the backend's `cancelled` flag. They are about what the fragment does after the result, not about the cancel flow.

The tests that already use the helper now also assert request code 1020 and `RESULT_OK`. If any of them goes through a different path, it would start failing, and that is worth knowing about rather than hiding. The test that used to be inline should keep passing unchanged, since its assertions are identical.